Two things go wrong in the push receiver. Message notifications appear while the app is on screen and do not appear when it is in the background. An incoming call is also set up even when the ringing request fails or the device is busy. Notifications should appear when the app is not visible, or when the user extension has changed. A busy or failed ringing request should stop the call setup and report that status back.

For message notifications, the current condition is notificationsEnabled && (appVisible || (!appVisible && userExtChanged)). That fires when the app is visible and stays quiet when it is hidden, unless the extension changed, which is the reverse of what is wanted. The intended rule is to notify when the app is not visible, or whenever userExtChanged is true. That reduces to notificationsEnabled && (!appVisible || userExtChanged), and the simplified form also drops the redundant !appVisible inside the second branch.

For ringing, handleRingingRequest returns a status that the caller currently discards. It then goes on to set the display number on CallRouter.routingState as if the request had worked. I'll compare that status with the ResponseStatus codes. On Busy it returns ResponseStatus.Busy, on anything other than OK it returns ResponseStatus.Error, and it continues only on OK. That way a busy device is reported distinctly and is not lumped in with general errors. I still need to check that handleRingingRequest really returns ResponseStatus codes. Tests should cover the four visibility and extension combinations and the OK, Busy and other-status paths.